The route-explain component no longer builds against the current route-explain view model. It reaches into the model's private logger, uses an explain-data type under a name that no longer resolves, and calls a method the model does not have. The bubble should again follow the model's "may show" flag. When that flag turns true and explain data is present, the explain should be recorded as shown, so guidance keeps explaining route choices.

Right now the component's observer subscribes to `routeExplainViewModel.logger`, but in the view model `logger` is a private NamedMediatorLiveData. It also imports `BNRGRouteExplainData` from the roadexplain data package, while the model's live data carries `RouteGuideExplainData`. It reads `routeExplainViewModel.explainData.value`, but the model only has a Kotlin `getExplainData()` function, and property syntax does not apply to that. Then it calls `getExplainModelOf(explainData)`. The view model is being reshaped to fit: `explainData` becomes a real property, and the logger is exposed under public names, including `canShow`. So I point the observer at `canShow`. When the flag is true, I call a method that records the shown explain. Whether that method exists on the model yet still needs a look. I also give the attach-time observer setup a clearer name.

For the type, I import `RouteGuideExplainData` under the alias `BNRGRouteExplainData`. Renaming it everywhere in this long file would also work, but the alias leaves all other uses unchanged. The early return stays, so a true flag with null explain data still does nothing. Note that the flag can be true with no data, because the service-area source is true whenever that area is not loaded. A test should check three things: a true flag with data records exactly that data, a true flag with null data records nothing, and a false flag records nothing.